The background settings view shows the "3D环绕" (3D surround) GIF tab only when the AV type equals a bare literal 4. The check should read as "music content" and stay tied to the shared AV type definitions. Then readers can see what it means, and a renumbering of types won't silently break it.

In SettingBackgroundView the 3D surround tab is built only when avType==4. The comment says avType starts at -1 and depends on setAvType being called first, so the tab is skipped until a type is set. The literal 4 probably means the music type, but nothing in this file says so. If the type numbering in the subtitles entity package changes, this check would silently drift. I want to compare against AV.TYPE_MUSIC from com.dalmeren.subtitles.entity.AV, which means one new import and nothing else.

I still need to confirm that AV.TYPE_MUSIC really equals 4, so behaviour stays identical. That includes the -1 default, which must still skip the tab. I'm not changing the ordering dependency on setAvType. A test should check that the tab appears for the music type and is absent both at the default -1 and for other types.